In AccountLoginActivity, the flag that records whether the user has ticked the agreement box is named `type`. The name says nothing about what it holds, so readers need a doc comment to learn that login is blocked until it is true. The local holding the privacy-policy link span also carries a name that has nothing to do with privacy. Both should read as what they are, and login behaviour must stay exactly as it is.

Today `type` starts false. The img_btn listener flips it and switches the image between login_kong and login_shi. check() returns false with the toast "请先勾选相关用户协议！" whenever it is still false once the password check has passed. The name is the only problem. A generic `type` looks like a mode selector, not a consent flag, and the same `type` name is reused in sibling activities, with an unrelated meaning in AccountOutActivity. I am renaming it to `agreed` so it matches the existing comment ("True only while the agreement box is ticked"). I am not adding a getter or an enum, because a private boolean that is toggled in one place and read in one place does not need more structure. The span local `clickableSpanIntegral` wraps `ysClicks`, which is probably the privacy-policy click handler. It covers the text from index 13 to the end of tv_xieyi, so I am renaming it `clickableSpanPrivacy`.

The field is private, so every use sits in this class: the listener, check(), and the comment beside the initial image. I am updating that comment as well. LoginActivity has the same `type` flag and the same kind of span local, and I am giving them the same names there for consistency. Nothing about the span ranges or the toggle logic changes. A test should confirm that a fresh screen refuses login with that toast, that one tap enables login and shows login_shi, and that a second tap blocks it again.